If the system recreates the main screen while the camera is open, the photo gets lost. This happens on rotation or after the process is killed. When the camera returns, the new main screen no longer knows which file the camera was told to write to, so the photo never reaches the effects screen. The captured photo should still reach the effects screen after such a recreation.

capturePhoto stores imageUri in a field before it launches the camera. The camera writes to that file. When the result comes back, onActivityResult for TAKE_PICTURE reads the path from imageUri, not from the returned intent, and passes it as "ImgePath" to ImageEffectShare. A field does not survive a recreation. If the system destroys MainActivity while the camera is in front, the new instance gets RESULT_OK with imageUri unset, and the result handling fails. Reading the path from the returned intent is not reliable either, because the camera was told where to write and often returns no data. So the fix is to keep imageUri across recreation: write it to the saved state in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. Uri is Parcelable, so getParcelable works. The comment in the result handler should also say that the value survives this way.

The test should click the capture button and then save state from that controller. It should build a fresh MainActivity from that state and deliver RESULT_OK with an empty intent. The test then checks that the next started activity carries an "ImgePath" that contains "/WhatsAppShare/CameraCapture/". Capturing probably goes through MediaStore, so the test needs the host mounted and the media provider registered.